Two helper classes that many camera and promo call sites use are hard to reference. They are com.yandex.quark.impl.QuarkImpl$$ExternalSyntheticLambda1 and com.yandex.smartcam.analytics.LogsProviderImpl$$ExternalSyntheticLambda44. The dollar signs force Kotlin code to wrap the names in backticks, and the names are awkward to search for. They should have plain names that both Java and Kotlin can refer to directly. Every caller, including HistoryPromo.show, must build the same actions with the same arguments as today.

Today HistoryPromo.show builds five helper objects and anchors a balloon on menuView. The content binder is LogsProviderImpl$$ExternalSyntheticLambda44(this, 12). The history action is QuarkImpl$$ExternalSyntheticLambda1(9, this, promoData). The binder is then handed to IMenuItemKt$$ExternalSyntheticLambda4 along with the view and themeProvider. The same two classes are used elsewhere with other leading integers: 8, 13 and 17 for the Quark helper, and 4 and 18 for the LogsProvider one. That integer probably selects the behaviour, so it has to travel unchanged. Kotlin files such as BaseGalleryPreviewController, FocusControllerImpl and MenuItemMultiBinder need backticks around these names, and MenuItemMultiBinder casts to the type by its current name.

I'm renaming them to QuarkImplLambda1 and LogsProviderLambda44 and keeping their packages. In this file only the imports and the two constructor calls change. The constructor shapes stay the same: (this, 12) and (9, this, promoData). The two-argument and three-argument constructors have to keep matching their current parameter order. I could add an alias or a wrapper and leave the old classes in place. That would keep the awkward names alive, though, and the cast in MenuItemMultiBinder would still depend on the exact type. A full rename across every reference is cleaner.

The other helpers here keep their names: UtilsKt$$ExternalSyntheticLambda1, TcaModule$$ExternalSyntheticLambda1 and IMenuItemKt$$ExternalSyntheticLambda4. Every file that imports the old names has to move in the same change, or the build breaks. That covers field types such as onModeCaptureClick and onCameraFocus, plus the `as` cast. A test should check that showing the history promo still binds the content and fires the history action with the same promoData. It should also check that MenuItemMultiBinder case 23 still accepts the renamed binder type.